Several activities still cast the result of findViewById to the view type explicitly, for example (TextView) findViewById(...) or (Button) dialog.getWindow().findViewById(...). The project's compile SDK has a generic findViewById that infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already omit them. The goal is to remove the redundant casts in the download screen and the other activities that have them, with no change in behaviour.

In setUpViews, the download screen looks up its image, version title, progress bar, status text and the progress/total text views. Each of these lookups casts the result of findViewById to ImageView, TextView or ProgressBar. Lines in the same block, such as download_linear_separator, tasbeeh and the gsoft separators, already assign findViewById without a cast. The cellular-confirmation dialog further down does the same thing. It casts the main layout to LinearLayout, and it casts the dialog message, title, confirm and cancel views it gets through dialog.getWindow().findViewById.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and Window.findViewById are declared as generic methods that return T extends View, so Java infers the type from the target variable or field. Because the uncast lines in this file already compile, the project is probably building against an SDK that has the generic signature. The casts therefore add nothing, and lint reports them as redundant.

My fix is the smallest edit that works. I drop each cast and keep the declared types of the locals and fields, so inference still gives a TextView, Button and so on. I'm not switching to view binding or another lookup mechanism. That would be a much larger refactor of layouts and fields and is outside what this cleanup is for. I'm also leaving the surrounding logic alone. That includes the dialog sizing from first_main_layout.getHeight() and the click listeners.

Behaviour stays the same. The generic method still performs an unchecked cast at the point of assignment, so if an ID resolves to a view of the wrong type, the app still throws a ClassCastException at runtime, only from a slightly different spot. A missing view still comes back null, as before. One case needs care: a call whose result is passed straight into a method call, with no typed target, would infer View and could break compilation. Every site I'm touching assigns to a typed variable or field, so that doesn't arise here. The same pattern shows up in other activities: the player screen's time, title and home views, and the offline screen's removeGroup image and MultiSpinner. I'll clean those up together so the codebase is consistent.

No new test is needed. A successful compile confirms the inferred types. A quick manual pass over the download screen, the cellular dialog, the player and the offline group controls is enough to check that each view still binds and responds.